The revision quiz screens keep the prompt word and the expected answer in two fields named verbe_langue and verbe_anglais. Those names suggest "the word in the chosen language" and "the English word". That no longer matches what they hold. In some screens the first field is read from the verbe1 column. In others it is read from the column chosen by verbe_search, and the second field always comes from the other one. The names mislead anyone changing these screens. The fields should be named for their role, the word asked and the word expected, consistently across all revision activities. Behaviour must stay exactly the same.

In revision2, the current code fills two fields on each new question: verbe_langue from the verbe1 column and verbe_anglais from the column named by verbe_search. It does this once in the initial setup and again in the branch that loads the next question. The dialog then puts verbe_langue into textView16 and verbe_anglais into textView17. The related screens do the same, but revision and revision3 swap the sources. There verbe_langue comes from verbe_search and verbe_anglais from verbe1. So the "anglais" field is not reliably English. What the two fields really share is their role: one is the word on screen (the question) and the other is the answer.

I rename them to verbe_question and verbe_reponse. This fits the French naming already used (verbe_search, languesDef). It is a pure rename, so every assignment and the dialog's setText calls keep reading the same columns and filling the same views. I considered swapping the column reads so the old names became true. That would change what the dialog shows, and the direction differs per screen, so a role-based name is the honest fix.

The same rename has to go into revision, revision3 and revision4 so the four screens stay consistent. I need to check for any other uses of verbe_langue or verbe_anglais in them. In revision3 and revision4 the themed image arrays in verif() also carry names that don't match what they are used for, so I rename those in the same pass. There is no new behaviour to test. A check only needs to confirm that after a question, textView16 still shows the prompt word and textView17 still shows the answer for each screen. A clean compile confirms no old reference is left.